In this content lambda, the navigator passed to the settings link and to the words action button is typed as an unclear name, v_2, imported from g2. Readers cannot tell what the object is or what it does. The navigator should carry a descriptive type, so the screen's navigation wiring reads clearly and matches how the same object is named in other files.

Right now ContentLambda imports g2.v_2 and casts obj5 to v_2 in two branches. In one, that object is handed with a SettingsViewModel into NavigationAction, which becomes the click handler for a body-styled text. In the other, it goes with a WordsViewModel into ClickLambda(9, …) for an action button. The cast target is the only type that tells a reader what obj5 is, and v_2 says nothing. I'll import app.navigation.Navigator and use it as the declared and cast type in both branches. Everything else in those branches, including the modifier, the style and the arguments to NavigationAction and ClickLambda, stays as it is.

This only helps if Navigator really is the type NavigationAction and ClickLambda expect, so I still need to check their constructor signatures. Other files are giving the same g2 type different names, such as BillingInteractor and NavController. I need to make sure each of those choices matches how that file uses the object, so that no cast fails at runtime. A compile across the project plus a run through the settings link and the words action button should confirm that navigation still works.